The aircraft listing fragment's binding class matches its variable and field-change ids against raw numbers: 32 for the view model and 0 for whole-object changes. If the id table shifts, for example when a layout variable is added elsewhere in the module, these numbers stop matching. The view model then silently fails to bind and observed fields stop refreshing the screen. I want the class to follow the module's current ids so binding stays correct when other layouts change.

Today `setVariable` accepts the view model only when the id equals 32, and `setViewModel` notifies with 32. `onChangeToolbar` and `onChangeViewModelMsnCounters` set their dirty bits (0x1L and 0x2L) only for field id 0. All of this relies on the current numbering of the module's binding id table, which is assigned across every layout in the module. Adding or renaming a variable such as `item` can move `viewModel` to another number. When that happens, `setVariable` returns false, the view model is never set, and the listing stays empty with no error. The fix is to compare against `BR.viewModel` and `BR._all` from `com.briviza.myad.customer.BR`. I rule out updating the literals again because that only resets the same trap.

The fragment, around-the-world, public pages, onboarding and aircraft item bindings have the same problem, with 18 hardcoded for `item`, so they need the same treatment. Some of them use `switch` with `case 0`. Turning that into `case BR._all` only compiles if the BR fields are compile-time constants, which is probably true in this app module but needs a check. The existing comment in this file that names 32 should also be looked at, since it would go stale if ids move. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that an unrelated id returns false, and that a `BR._all` change on the toolbar or the msn counters field marks the binding dirty.